Intent-building helpers are spread across several holder types with overlapping roles, including JobIntents and AppIntents. Callers in the app have to know which holder owns which intent. The app should build every job, dashboard and reminder intent through the one consolidated Intents helper. The add-item sheet should then open its new-job and insert-activity screens through that helper, with the same behaviour as today.

Today AddItemSheetListener takes JobIntents.INSTANCE into a local and calls JobIntents.newJob and JobIntents.insertActivity to build the intents it launches with the first and second request codes. Other screens reach for AppIntents or Intents, so the same kind of helper lives in more than one place. The cause is this split ownership, not any bug in the intents themselves. I am folding the intent factories into a single Intents holder and pointing every caller at it.

For this listener the change is a rename. The local becomes an Intents reference, and newJob and insertActivity are called on Intents with the same arguments, including the trailing 12. The request codes, the options bundle and the startActivityForResult calls stay as they are. Other callers need the same treatment: the dashboards, JobActionService, JobAddActivity and JobReminderReceiver. Several of them pick up renamed methods such as isDrilldown, monthlyDashboard, viewJobById, stopJob and jobColor. A test should check that tapping each add option still launches the same component, with the same request code, as before.